The editor's click handler no longer matches the rest of the app. Its ad imports point to the old packages. It publishes the selected text record through a property that no longer exists. It sends the keyboard screen text from a field the editor view no longer has. The editor should build again, and tapping the text should still publish the selected record. Opening the keyboard should still prefill the current text for editing.

EditorClickListener still refers to names the rest of the app has moved away from. AdManager and AdPlacements are imported from app.ads and app.ads.config, but they now live in the ads and placements packages. In the text-panel branch, the handler calls selectedRecord.h(...) on recordViewModel. EditorActivity now documents that the selected style record is published through recordViewModel.events, so that call should become events.setValue with the editor view's textRecord. I'm keeping the publish after the panel is shown, because observers expect to see the current selection. In the default branch, the handler reads inputField from editorView(). The editor's text is now a StrokeTextView, strokeTextView, so that is the source for the "editedText" extra.

The extra key has to stay "editedText". Both the keyboard's OnBackPressedHandler and the editor's startForResultKeyboard use that key, so the round trip works as long as the name doesn't change. I'm not changing any other behaviour in the handler. A test should check that tapping the text holder puts the current textRecord on events. It should also check that the keyboard intent carries the StrokeTextView's current text under "editedText".